The family-banner request flow builds, sends and converts its request through opaque short names such as a_2.d, y, g(), b(), f(), d_2.d and e_2.a. It is nearly impossible to read or maintain, and it ties the code to internal names of the networking library rather than its documented Net API. The function should make the same POST with the same body, interceptor step, expected response type and error handling, written against the readable public API so it stays understandable and survives library updates.

Today queryFamilyBannerFlow wraps the type parameter under the "appBanner" key. It then builds a POST to HttpManager.commonPath(93) through a_2.d and sets the body with y(...). It runs NetConfig.requestInterceptor after the body is set and records the expected type via d_2.d(g(), typeOf<GamResponse<FamilyBanner>>()). It builds the OkHttp request with b(), executes it on the client from f(), and converts the result with e_2.a(response.request).a(...). What each short name does is unclear from the name alone. I read them as the library's post entry point, body setter, underlying OkHttp request builder, kType setter, buildRequest, okHttpClient and converter lookup.

I'll map each one to its named counterpart: Net.post, assigning this.body, okHttpRequest.setKType, buildRequest(), okHttpClient, and response.request.converter().onConvert. I'll import com.drake.net.Net plus the converter and setKType extensions, and drop the a_2, d_2 and e_2 imports. The order must not change. The interceptor still runs after the body assignment and before the type is set, and the CancellationException rethrow and the rest of the try block stay as they are. I'm not building a fresh helper or switching to coroutine-style Net calls. A straight rename keeps the synchronous execute() behaviour and the existing error wrapping.

The sibling flows for close friends, new member review, recruitment and C2C tasks use the identical pattern, so they get the same rewrite. Any remaining callers of the short names still need a look. A test should check that the request targets commonPath(93) as a POST carrying the wrapped body. It should also check that the interceptor sees the body and that the converter yields a GamResponse<FamilyBanner>. Cancellation should still propagate unwrapped.